Logging or printing a UserAOAProfileDivision, or similar entities, calls toString on its user, aoaProfile and division associations. If these are lazy, that triggers proxy loading and can fail once the entity is detached. toString should only print associations that are already loaded.

Right now toString concatenates getUser(), getAoaProfile() and getDivision() directly. If any of those is an uninitialized Hibernate proxy, stringifying it forces a load. With an open session that is an unexpected query. On a detached entity it probably throws a lazy-initialization exception from what should be a harmless log statement. The comment above the method already warns about the detached case. I guard each association with Hibernate.isInitialized and print "<uninitialized>" when the proxy has not loaded. I prefer this to dropping the associations from toString because loaded data stays visible for debugging.

Hibernate.isInitialized returns true for plain objects and for null, so a null association still prints as "null". The same guard goes into the sibling entities: UserPermissionGroups, UserOnboardingHistory, the profile approval and assignment history classes, UserProfileApproval, BaseConfiguration and ReleaseMaster. Their comments should be updated to match.

A test should build the entity with an uninitialized proxy, probably from getReference in a closed session. It should check that toString contains "<uninitialized>" and neither throws nor initializes the proxy. A second case should check that loaded associations still print in full.